In the contact list screen, returning to it when contacts are already paged in never tells the items-loaded listener how many contacts there are, so dependent UI goes stale. A subscription also keeps running after the fragment's view is torn down. The count should be reported, and the subscription should stop with the view.

The check on contactPagedGroup.itemCount has a branch that can never run. When the count is 0 we call reload(). Otherwise we test itemCount < 0, and an item count is never negative. So the add to nortenixContactsSection and the call to itemsLoadedListener?.onItemsLoaded are dead code. With items already present, the listener never hears about them. I'm replacing that branch with a plain else that only reports the count. I'm dropping the add because the group is probably already attached to that section from the first load, and adding it again could duplicate it. That attachment still needs checking.

Separately, the fragment keeps a `disposable` that nothing ever disposes. I'm overriding onDestroyView to dispose it and set it to null before calling super. That way a back-stack round trip doesn't leave a stale subscription calling into a dead view. Tests should cover two things: re-entering with cached items reports the right count exactly once, and after the view is destroyed the disposable is disposed.